The class that runs keyword searches over halls, rooms, labs and doctors is named SearchPresenter, but it is a search routine rebuilt for every query, not a presenter. The name misleads readers and confuses it with RoomPresenter. It should have a name that says what it does, and its search behaviour should be pinned by tests.

Right now RoomPresenter.search builds a fresh SearchPresenter(listView, context, type) for each query and calls search(s) on it. The class takes a LoadCallback, a Context and a SearchType and reports the outcome through the callback. I am renaming it KeywordSearch, which better fits a per-query keyword matcher sitting next to real presenters like RoomPresenter. This is a rename, not a restructuring: the constructor arguments stay the same, and so does the one-object-per-query pattern, so the comment in RoomPresenter only needs the new name. The matcher helpers it calls, currently joinWords and tokenize, are also being renamed, and their call sites in the class have to follow. Any other callers of SearchPresenter probably need updating too, and I still need to check for them.

Since the rename must not change behaviour, I want a Robolectric test against the asset database that pins down what the view receives for each kind of query. Numeric queries should return a hall or room, or EmptyHall, NoResult or StringCondition. Blank queries and a bare "د." should return Empty. One exact match should open as an item and an inexact one should come back as a one-item list. Several matches should come back as a list. When nothing matches, the search should fall back to the first word, and when no stem remains it should report NoResult.